The constructor and equals() of IncompatibleVersionError call Intrinsics.g and Intrinsics.c. The file never imports any Intrinsics class, and those short method names are not the Kotlin runtime's real API. As written, the class probably does not compile. Its null checks and equality checks also don't clearly mean what they should. I want the constructor to reject a null filePath or classId with the standard Kotlin parameter check. I want equals() to compare all six fields with null-tolerant equality, so the class builds and behaves predictably next to the sibling classes.

Right now the constructor calls Intrinsics.g on filePath and classId. Then it assigns actualVersion, compilerVersion, languageVersion and the rest. equals() returns true for the same instance and false for anything that is not an IncompatibleVersionError. Otherwise it chains Intrinsics.c over actualVersion, compilerVersion, languageVersion, expectedVersion, filePath and finally classId. Nothing in the imports says which Intrinsics class this is, and the one-letter names are unclear. The intent is obvious, though: g is a non-null parameter check and c is an equality test that tolerates nulls.

The fix is to import kotlin.jvm.internal.Intrinsics. Then I replace g with checkNotNullParameter and c with areEqual, keeping the same argument strings ("filePath", "classId"). That way a null argument fails with the usual message naming the parameter. I could instead drop Intrinsics entirely and use Objects.requireNonNull and Objects.equals. But the neighbouring classes, such as EmptyPackageFragment, ClassLoaderFinder, KotlinClassFinderKt and AbbreviationUtilsKt, are moving to the same kotlin.jvm.internal.Intrinsics calls, so staying consistent wins. The order of the checks and early returns in equals() stays as is. The version fields are generic T and may be null, which is why the null-tolerant areEqual matters there, as the class comment says. hashCode probably needs a look to make sure it still hashes the same six fields as equals().

A test should check three things. Passing null for filePath or classId throws, and the message names that parameter. Two instances with equal fields, including null version values, compare equal. Changing any single field makes them unequal. A project-wide search for leftover Intrinsics.g and Intrinsics.c calls is also worth doing.